The SSL error handler in the web view client has leftover clutter: a stray call whose result is thrown away, a duplicated comment, and needless parentheses around an argument. It should be tidied without changing what the user sees in the SSL warning dialog.

In the SSL error handler, the switch maps each SslError code to a localized description and falls back to error.toString() in the default branch. Right before the default branch sits a comment that says the same thing as the comment inside it. After the switch, view.getUrl() is called and its return value is discarded, so it does nothing useful. The MaterialDialog content call also wraps error.toString() in redundant parentheses. I drop the duplicate comment and the dead getUrl() call, and pass error.toString() directly. The dialog's title, content arguments, buttons and callback stay exactly as they are.

This is part of a wider cleanup pass. In the top bar controller I do the same kind of work: remove a discarded Uri.parse("").buildUpon(), flatten an extra block, and return the built URL directly. That pass also fixes the isCurrentWebview null check, which tested webview twice and never tested currentWebview. A test here should confirm the dialog text still contains both the description and the raw error string.